The history store leaves its record store open and its enumerations alive on some paths. This happens when saving fails with a record-store error, after the delete-all operation, and after counting records. On a device this leaks handles and can block later access, so every path should release what it opened.

Right now the save path catches one kind of failure, closes the store and returns -1. Any other RecordStoreException, such as the store being full, escapes without closeRecordStore, so the open count stays raised. The delete-all method walks a RecordEnumeration and deletes each record, but it never destroys the enumeration and never closes the store before returning. The counting method gets numRecords from an enumeration built with a RecordIdFilter and closes the store, but it leaves the enumeration alive.

I add a second catch for RecordStoreException to the save path. It closes the store and rethrows, so callers still see the failure, unlike the existing branch that turns its case into -1. The exception type needs a check: it must come after the narrower catch, or that catch becomes unreachable. In delete-all I call enumm.destroy() and then closeRecordStore() after the loop. In counting I destroy records before closing.

Tests should check that the store's open count returns to zero after a full-store save, after delete-all, and after counting.